The preference helper's font-size string is now reached through a getter function instead of a `fontSizeString` property, so the question fragments that still read `preferenceHelper.fontSizeString` no longer line up with it. The sentence-choose-text fragment should keep passing the current font-size string to its title and choice adapters on setup, and when the font size changes. Until it matches the helper, the app's reading-question screens break.

In `ReadSentenceChooseTextFragment` the font-size string is read from `preferenceHelper.fontSizeString` in three places. Two are the constructors of `ReadSentenceChooseTextAdapter` and `ReadSentenceChooseText7Adapter`. The third is `updateFontSize`, which hands the value to `adapterTitle?.updateFontSize` and `adapterChoose?.updateFontSize`. The helper's access style is changing across the project. The sibling fragments move from `getFontText()`, `getPinyinDisplay()`, `getHighLightVocabulary()` and `isNightMode()` to property access, while the font-size string goes the other way and becomes `getFontSizeString()`. This suggests the font-size string is probably a computed function now rather than a property. So each `fontSizeString` read here has to become a `getFontSizeString()` call, or the file stops compiling against the new helper.

I keep `highLightVocabulary`, `isNightMode` and `pinyinDisplay` as property reads, because this file already uses them that way and that matches the new style. The `hasInitializedRootView` guard and the order of the adapter updates in `updateFontSize` stay as they are. The other fragments (`ReadChooseCorrectMultiQuestionFragment`, `ReadSentenceChooseCorrectFragment`) are being brought in line the same way, and any remaining `fontSizeString` callers still need a look. There is no behaviour change to test beyond a successful build. Worth checking by hand: after a font-size change, both the title and choice lists pick up the same string the helper now returns.